The static factory methods in CardJsonDao spell out the nested reader, writer, eraser and executor types with a redundant outer-class prefix, both in return types and in constructor calls, even inside the class itself. This makes the code noisier than the other JSON DAO classes. They are being tidied in the same pass, which also drops leftover temporaries and needless fully qualified names. I want these factories to read plainly and consistently with their siblings. Behaviour and public signatures must stay exactly the same.

Inside CardJsonDao, each static factory (byFilter, byId, writer, eraser, cardLost, cardDestroyed, cardClone) names its nested type as CardJsonDao.X in the return type and again in the new expression. Within the enclosing class the simple name already resolves to the same nested type, so the qualification adds nothing. It only lengthens every line and makes the file look unlike InternalUserJsonDao, which uses bare MultiBeanReader, SingleBeanReader and so on.

The fix is purely syntactic: drop the CardJsonDao prefix in those seven methods and leave everything else alone. I am not renaming the nested classes or changing visibility, parameters or the private constructor. Callers outside the class still see the same return types, so no call site needs touching. The one thing to check is whether any of these simple names collides with an imported type or with a nested type inherited from JsonDaoSupport. If one did, the unqualified name could bind differently or become ambiguous. That needs a quick look at the imports and the superclass. If it compiles, the types are the ones I expect, because a nested member of the class shadows an imported name.

The related cleanups elsewhere follow the same spirit. InternalUserJsonDao loses its throwaway local variables. JsonDaoSupport drops an unused code variable and lets auto-unboxing handle the iterator value. VehicleJsonDao stops fully qualifying JsonDaoSupport and Date. No new test is really needed. The existing card JSON round-trip tests just have to keep passing, and a compile is the main proof.